Autocomplete and the other search services do not agree on which error counts as bad input. A bad-input error raised while decoding a response can end up reported as a deserialization failure. Every service should report that case as BadInputFailure, so callers get the same failure everywhere.

Today OnlineAutocomplete decodes the response body into an Either. On a Left it logs the whole body, then maps the throwable: BadInputException becomes SearchFailure.BadInputFailure and anything else becomes DeserializationFailure. The sibling services each test a different class. EvSearchExecutor also checks BadInputException, SearchRequestExecutor checks InputValidationException and PoiCategoriesService checks InvalidInputException. The type that actually signals bad input during decoding is probably IllegalSearchStateException, so these checks likely miss it and it falls through to DeserializationFailure. I still need to confirm that in the decoding code.

I could widen each check to accept several exception types. I prefer to test for IllegalSearchStateException alone in all four places, so there is one agreed meaning. The comment here needs the same update. Whether the old exception classes are still thrown anywhere else needs a look. The null-message fallback to an empty string stays as it is. A test should pin three things: a decode error of IllegalSearchStateException gives BadInputFailure carrying its message, any other throwable gives DeserializationFailure, and a null message gives "".